The reports screen has no entry for the reminder report, so users have no way to reach it from the reports list the way they reach the other summaries. Add it to the list under its permission code "3021", so it appears alongside the existing report entries.

ReportsFragment keeps a fixed list of ReportEntry items, each made of a title string resource, a permission-like code string, and a constructor reference for the fragment to open. The list currently ends with the fuel abnormal summary ("3462"), and nothing in it points to a reminder report, so that screen can't be opened from here. The simplest fix is to add one more ReportEntry at the end, using R.string.drawer_3021, code "3021" and app.reminder.report.ReminderReportFragment::new. This follows how every other report is registered, and it means I don't need any special-case navigation.

The previous last entry has to get a trailing comma. I still need to confirm that drawer_3021 exists as a string resource and that ReminderReportFragment has a no-arg constructor compatible with the supplier type. Whatever filters entries by code probably hides this one for users without "3021". A test should check that the entry appears when the code is allowed, stays hidden when it isn't, and opens the reminder report fragment.